The weather trend list row still imports helpers from the old top-level packages. It uses `utils.WeatherIconUtils` for the weather icon and `weather.WeatherUtils` for the day/night check. Those packages are moving under `app.`. The adapter needs to reference the relocated helpers so it keeps compiling and shows the same icons as before.

TrendAdapter sets the icon only when `getWea_img()` is non-null. It calls `WeatherIconUtils.getWeatherIcon(code, WeatherUtils.isNightTime())`, so the day or night icon follows the current clock. With the helpers relocated, the icon lookup now lives in `app.utils.WeatherUtils`. The night check lives in `app.weather.WeatherUtils`. Two classes now share the simple name `WeatherUtils`, so only one of them can be imported.

I'll import `app.weather.WeatherUtils` and call the icon lookup by its fully qualified name. That keeps `isNightTime()` reading naturally and matches how the sibling adapters and fragments are being updated. ManyDaysWeatherAdapter, DayFragment and WeatherDetailsFragment are updated the same way. WeatherDayAdapter is the exception: it imports the other class and qualifies the night check instead.

Behaviour should stay the same. The null guard remains, and the day/night choice still follows the clock. A test should check that a given icon code with day and night flags resolves to the same drawable as before. It should also check that a null code leaves the icon untouched.